The directory chooser builds its dialogs through calls on the AlertDialog builder and dialog named only a, b and c. These names are unclear, and they probably do not match the public dialog API the project builds against, so this code cannot be read or kept working with confidence. The chooser should keep working exactly as users see it today. It shows OK, Cancel and a "create directory" button. It shows the list of subdirectories. Creating a directory opens a titled prompt with a text field. The buttons keep the dialog open until the chooser's own handlers decide otherwise.

Today the chooser's constructor configures a builder with c(ok, null), a(cancel, null) and b(create_dir, null), then calls b(view) for the list layout and a() to get the dialog. The create-directory handler does the same with b(R.string.create_dir), b(input), c and a plus a listener, and finally a().show(). After show(), dialog.b(BUTTON_POSITIVE / NEGATIVE / NEUTRAL) fetches each button to replace its click listener. None of these single-letter names says what it does, and the same letter means different things depending on the arguments. The code is fragile and probably does not line up with the builder the project actually uses.

I map each call by its arguments and by how the dialog is obviously meant to behave. c with a label and listener is setPositiveButton. a with a label and listener is setNegativeButton, while a() with no arguments is create(). b is the trickiest. With a label and listener it is setNeutralButton. With a single View, as for both the inflated layout and the EditText, it is setView. With a single string resource in the prompt it is setTitle, since the prompt needs a heading and the text field is set separately. On the dialog, b(int) returning something with setOnClickListener is getButton. AlertDialogHelper has the same single-letter calls for titles, messages, buttons and create, so it gets the same renaming in step.

Behaviour has to stay identical. Passing null listeners to the builder and then overriding the buttons through getButton after show() is deliberate. getButton only returns the buttons once the dialog is shown, and replacing the listener stops the default auto-dismiss, so the confirm handler can validate first. I keep that order untouched: show, then getButton. I change nothing in the surrounding logic.

A test should open the chooser and check for three buttons labelled OK, Cancel and the create-directory string, with the subdirectory list inside. Tapping the neutral button should open a prompt titled with the create-directory string and holding an editable field. Tapping OK on the chooser must run confirmListener rather than simply dismissing.